The scroll-paging listeners read the layout manager's state through methods with unclear short names (x, B, R0 and similar). That makes the paging logic hard to read and check, and ties it to names that the RecyclerView API does not plainly document. Each listener should read child count, item count and first visible position through the standard layout manager calls, with paging behaving as before.

In LinearScrollLoadListener each horizontal scroll stores layoutManager.x() into host.bannerIndex and layoutManager.B() into host.bannerCount. When oldScrollX is positive it also stores layoutManager.R0() into host.lastVisibleItem, then compares bannerIndex plus that value against bannerCount / 3, gated by firstStrategicLoad. These short names are unclear. I am reading them as child count, item count and first visible position, and I am swapping in getChildCount, getItemCount and findFirstVisibleItemPosition. I prefer that to wrapping the calls in helpers, because the public names say exactly what is read. The local name lastVisible holding a first-visible position is odd and probably deserves its own look later.

The same calls appear in many sibling listeners, so they all have to move together. The staggered one uses P0() and then indexes [1]. The oldScrollX > 0 gate and the integer-division threshold stay as they are. A test should fix a layout state and check that the three host fields get those values. It should also check that an oldScrollX of 0 never starts a load and that 7 items give a threshold of 2.